The external-service presenters no longer compile against their shared base class and the URL use case. The use case now reports failure through a Result wrapper, and the base constructor's parameters have been renamed. The subclasses need to follow so the build passes and failures are visible.

ExternalServicePresenter2 declares its getExternalServiceUrlUseCase as a ParamSuspendUseCase from ResolveTarget to a bare ExternalServiceUseCaseResult. It calls the ExternalServicePresenter constructor with named arguments eventBus and permissionRequester. From the sibling NewCustomerExternalServicePresentation, which needs the same edits, I infer that the base now names those parameters eventRepository and permissionController, and that the use case yields Result<ExternalServiceUseCaseResult>. Until this presenter matches, it fails to compile.

I keep named arguments and only rename them, since positional arguments would hide any later reordering. The values passed stay the same. I widen the declared type rather than adapting or unwrapping it at construction, because the type has to match what the factory supplies. getItems probably consumes the use case output, so it still needs a look to make sure failures are handled instead of unwrapped blindly. A test should pin down that a failed Result reaches the error path and a successful one still resolves the URL.